On Home, the sections state can get stuck in loading. When a refresh writes the same sections back to local storage, the sections live data still emits. Each such emission marks the state as LOADING with isLoading set, even when the sections turn out to be null or unchanged and nothing else happens. The spinner then never clears, and the screen stays in a loading state that no fetch follows. Sections that are stored again unchanged should leave the state at SUCCESS and not loading. A test should cover a second refresh that stores identical sections.

In `HomeFeedsViewModel.sectionsState()`, the source added for `repository.getLocalSections().distinctUntilChanged()` first calls `sectionsState.update(status = Status.LOADING, isLoading = true)`. Only after that does it check the emission. A null value, or one whose `toSections()` is null, returns early. So does a non-empty list that matches `sectionsStateModel` element by element. Both early returns leave LOADING in place with nothing pending to replace it. `distinctUntilChanged` does not guard against this, probably because a fresh store gives a new object that still holds equal sections.

The simplest fix is to move the loading flag below both early returns. Then only an emission whose sections differ sets LOADING, just before `sectionsStateModel` is replaced and the internet and `isRequestNeeded` check can start a request. I prefer this to resetting the state to SUCCESS inside each early-return branch. That would be another write that observers react to, and it would overwrite whatever state was already there, error included. With the move, a null or unchanged emission keeps the state it had. One edge case still needs a look: a changed emission where no request is needed, because offline or within the interval. Whatever the existing code after the check does there still decides whether loading clears, and this fix does not touch it.

The test goes in the Robolectric HomeFeedsTest. It builds a fresh model from `home.factory` and sets `setSectionRequestInterval(0)` so the first emission triggers a refresh. It observes `sectionsState()` and waits until `getHasLoaded()` is true and the viewModelScope job has no children left. It then gives the looper some extra turns so the store's re-emission arrives. Doing this twice means the second model fetches and stores the same sections again.

The assertion is on the second model's state: status is SUCCESS and `isLoading()` is false. This fails today because the unchanged re-emission sets LOADING and nothing resets it.